The alarm-setting screen (AlarmSet2) has two pickers that no test covers. One is the work/memo picker that opens from the OK button and lists the month's shifts. The other is the sound picker on the ringtone button, which offers silence or a system ringtone. Both could regress without anyone noticing. I want a test that pins down what each picker offers and what choosing an entry does to the screen's state.

In AlarmSet2, pressing okButton opens an AlertDialog of work choices. That list should start with "직접입력", followed by each distinct shift in the month once, probably with "값없음" for days that have none. Picking a shift should fill the AlarmMemo field with that shift's name. The alarmRingtone2 button opens another dialog. Its item 1 appears to launch a ringtone chooser for result with request code 123. Its item 0 sets ringtoneUri to "무음". None of this is exercised today, and the existing tests around it only seed shifts and check saving. I'll add one test alongside those, using the same shift() helper and Robolectric activity setup.

The test seeds "야간" on day 0 and "주간" on day 1. It then reads the latest dialog's adapter items as strings, rather than depending on exact positions beyond the first. I'm assuming the month may contain other days that yield "값없음", so the test asserts that "직접입력" is at index 0, that "야간" appears after it, and that "야간" appears exactly once. Clicking "주간" by its found index should put "주간" in AlarmMemo. For the sound picker, the test checks the request code 123 of the started activity. It then presets ringtoneUri to a content URI so that choosing item 0 visibly changes it to "무음". This depends on ringtoneUri being accessible from the test, which I still need to confirm.